Non-null parameter checks across the codebase call `g_2.k` in the gson internal package. That unclear name hides what the call does and ties Kotlin-style null checks to a JSON library's internals. They should use the standard Kotlin null-parameter check instead, so readers see what each check means.

In `RoundedOutlineProvider.getOutline`, the view and outline arguments are checked through `g_2.k(view, "view")` and `g_2.k(outline, "outline")` before `setRoundRect` is called. The helper's name says nothing about its purpose. From most call sites it is plainly a non-null parameter assertion carrying the parameter name. The same pattern runs through many classes, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners. I want one consistent replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Here I swap the import and the two calls and leave the outline logic alone.

I have to confirm that `checkNotNullParameter` matches `g_2.k` closely enough that a null argument still throws. The exception type and message should probably be checked too. The remaining users of `g_2` need the same change. A test should pass null for each argument and expect a throw, and should check that non-null views get the rounded outline unchanged.